The Koin wiring for the app no longer matches the code around it, so it does not line up with the current types. The user-session store, the main API service and the application's config accessor have all been renamed or reshaped. The login view model is handed a dispatcher through an unclear `a1.b()` call. Two dependencies cannot be resolved at all: the web cache data source and the VTap manager, which has to be built for a specific Activity. The modules need to match the current code, and both dependencies need to be injectable so their consumers can obtain them.

Today the network module builds the shared `OkHttpClient` from `(androidContext() as NextGenApp).mainInjector` and exposes `ApiService` through `ApiService.create(get())`. The storage module binds a `SessionStore` interface from the prefs package to a `UserSessionStore` class imported from `core.navigation`. `LoginViewModel` receives its dispatcher from `a1.b()`, whose meaning is unclear from the name. The push-service single reads its config from `mainInjector` as well. Nothing binds a web cache data source, and nothing provides a VTap manager.

The cause is naming drift. The session abstraction is now `UserSessionStore` in the prefs package, and its implementation is `UserSessionStoreImpl` in the navigation package. The API service is `UobService`, and it is built through `create2`. The application exposes its config through `getConfig()`, not `mainInjector`. I am updating each binding to the current names and keeping the shape of each registration: singles stay singles, and factories stay factories. The comment on the `OkHttpClient` cast still applies, because the cast to `NextGenApp` is unchanged. Only the accessor changes, in both the client single and the `PushService` single.

For the dispatcher, I am passing `Dispatchers.IO` directly. That states the intent plainly, and I am rewriting the comment to match. The old comment stressed that `a1.b()` ran again for every `LoginViewModel`. With `Dispatchers.IO` there is nothing to recompute, so the comment only needs to say that each instance gets the IO dispatcher.

For the web cache, I am binding `WebCacheDataSource` to `CommonRepositoryImpl` in the repository module, next to the other repository singles. Its constructor takes six arguments, and one of them is the application. I am passing `androidApplication()` there and resolving the rest with `get()`. As the existing comment warns, those are resolved by type only when first requested, so the modules that provide them must be loaded. I still need to check which types `CommonRepositoryImpl` expects in those slots.

`VTapManager` is the awkward one because it needs an Activity, and Koin only holds the application. I could have it take the application context instead. However, the class is built around an Activity, so I am registering a parameterised factory, `(activity: Activity) -> VTapManager(activity)`. Each caller has to supply its own Activity with `parametersOf`. A plain `get()` or `inject()` without that parameter will fail at resolution, so I need to review the call sites.

The module registration elsewhere changes with this. The provider now adds `networkModule`, `com.dorridex.infinity.di.appModule` and `getModule()` instead of the old `NetworkModule.module`, `ViewModelModule.appModule` and `InfinityNetworkModule.module`, and it passes them to `initKoin` as `list`. `DataModule` becomes a separate object holding the CMS repositories and use cases. I should confirm that `appModule` actually includes the repository, storage, view-model and utils modules defined here. Otherwise bindings such as `UserSessionStore` and `WebCacheDataSource` are never loaded.

A test should start Koin with the full module list and verify the graph. It should show that `UserSessionStore` resolves to `UserSessionStoreImpl` and that `WebCacheDataSource` and `LoginApi` resolve. It should also check that `VTapManager` resolves when given an Activity through `parametersOf` and fails without one. Finally, it should confirm that the network module hands every `UobService` the same `OkHttpClient`.